The quad-drawing code in TexturedQuad passes raw integers to every OpenGL call. Examples are 3553 for the texture target, 32884 and 32888 for the client states, 5126 for the data type, 6 for the draw mode, and 10241 and 9729.0f for texture parameters. Nobody can tell what the calls do without a lookup table, and a typo in one of these values would be very hard to spot. I want the drawing and texture-loading code to read in terms of the named OpenGL ES 1.0 constants, with rendering behaving exactly as it does now. BarSprite should get the same treatment so that both sprite classes read consistently.

TexturedQuad has two draw paths. One translates, rotates about an origin and scales. The other only translates and scales. Both then bind the texture, enable the vertex and texture-coordinate client arrays, set counter-clockwise winding, point at the vertex and tex-coord buffers, draw four vertices as a triangle fan, disable the arrays, and undo the transforms. The loader generates a texture, binds it, sets linear min and mag filtering, and uploads the bitmap with GLUtils.texImage2D. Every enum in these calls is a bare number, and the buffers carry explicit (Buffer) casts.

Nothing is broken here. The problem is readability and reviewability. 32884 and 32888 look nearly alike but mean GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, and 10240 and 10241 are the mag and min filter names. A transposed digit would still compile and only show up as a wrong picture. The GL10 interface already defines these values, so the fix is to refer to them by name. I'll map each value carefully: 3553 is GL_TEXTURE_2D, 2305 is GL_CCW, 5126 is GL_FLOAT, 6 is GL_TRIANGLE_FAN, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. Keeping MIN and MAG on the same lines as today matters. Swapping them would be harmless here because both are set to linear, but it should still stay faithful.

I considered pulling the shared bind, enable, draw and disable sequence into a helper, since both draw methods repeat it verbatim. BarSprite has nearly the same sequence too. I'm leaving that structure alone. This change should be a pure renaming that a reviewer can check call by call against the constant table. Mixing in a refactor would make that comparison harder. Deduplication can come separately once the names make the repetition obvious.

There is one subtle point in the filter calls. glTexParameterf takes a float. GL10.GL_LINEAR is an int constant, and Java widens it to float implicitly, so passing it gives the same 9729.0f as before. I'm also dropping the (Buffer) casts on vertexBuffer and texCoordBuffer. glVertexPointer and glTexCoordPointer take a java.nio.Buffer, so passing the typed buffers directly should still resolve to the same overload. I need to confirm that no other overload becomes ambiguous. If the Buffer import is left with no remaining use in TexturedQuad, it can go. The GL10 import should already be present, since gl10 is typed as GL10, but that still needs a look.

BarSprite needs the same treatment. Its wrap parameters are 10242 and 10243, which are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. Its draw path uses the same client-state, front-face, pointer and draw-array values. The (Buffer) casts on its clear and position calls for texCoordBuffer are a separate concern, and I'll leave them as they are. Other classes probably use the same magic numbers too, and a project-wide search is worth doing afterwards.

Since behaviour must be identical, a test should pin down the exact values handed to GL. A mock or recording GL10 could capture the sequence of calls from both TexturedQuad draw methods and from loading a texture. The test would assert the same integers as before, including 6 with a count of 4 for the draw, and the float 9729.0f for both filter parameters. A quick visual check on a device that sprites and bars still render, filter and tile as before would cover the rest.